The onboarding list adapter no longer builds because the onboarding item model it uses has moved to another package and its caption field has been renamed. The adapter should bind each onboarding page's caption from the current model so the app compiles and every page shows its text.

OnboardingAdapter imports OnboardingItem from app.model and, while binding a holder, sets the TextView from the item's text field. Glide loads the image from imageRes, and the CheckBox gets an ItemCheckChangeListener. The model now lives in the model package and exposes its caption as textResId, so both the import and the field access break. The rest of the project is moving toward readable names in the same way (for example getString instead of Y, and Ref.ObjectRef instead of tb.m_2), so the fix is to follow the model rather than put back the old field or keep an alias in app.model.

The name textResId suggests a string resource id. If so, setText resolves it through the overload that takes a resource id, and an id of zero or an invalid one would throw when the holder binds. That needs a look in the item definitions. I also need to find every other reference to app.model.OnboardingItem and to the old text field. A test should bind each position and check that the caption equals the string for that item's textResId, with the image and checkbox behaving as before.